LiveLetSongFloatView does not build against the live room's let-sing song request. It imports its callback and event-tracking types from packages the project no longer provides, and it answers a failure hook the callback does not have. The float view needs to compile again, and when the audience song list fails to load it must still fall back to the audience dialog.

Today the float view imports CallbackHelper and DataCallback from fg0 and EventTracker from r90. Its anonymous callback for the song request overrides onFailure. SearchSongRequest in nk0 now takes a DataCallback from the callback package and reports failures through onError, followed by onComplete. It calls onError both for a transport error and for a server answer that is null or not successful. So onFailure no longer overrides anything, and the old imports point at packages that probably no longer exist. The fix is to import CallbackHelper and DataCallback from callback, import EventTracker from statistics, and rename the override to onError while keeping its body.

I considered leaving an onFailure method in place and forwarding to it from onError. Nothing calls onFailure, so a plain rename is cleaner. The failure path still logs, calls showLetSongAudienceDialog and clears requesting, so a failed request does not leave the view stuck. I still need to check that CallbackHelper and EventTracker keep the same method names in their new packages. A test should make the request fail, once with a transport error and once with an unsuccessful answer. In both cases it should check that the audience dialog shows and that requesting goes back to false.